When a shared post appears in the timeline, the share's header correctly names who shared it, but its date shows when the original post was created, not when it was shared. The share header should show the share's own time, so readers can tell how recent the share is.

The header view already chooses whose name to show through shownSender. For a SHARED_POST copy it uses relevantShare's author and falls back to the item's sender. The date line does not follow this rule. It always formats item.created through DateUtils.getRelativeTimeSpanString. So a share header reads "Me" but gives the age of Ada's original post, which can be far older than the share. I'll add a parallel shownCreated getter with the same condition and fallback: relevantShare?.created when the type is SHARED_POST, else created. Keeping it beside shownSender means both parts of the header answer "who and when" from the same source. The fallback keeps a date when a share carries no creation time.

The test with a shared post should give the share its own created timestamp, a few minutes ago, with the post's created set to 1. It should then check that the shared header's second line matches getRelativeTimeSpanString of the share time, while the post header still names Ada.